Saving an image for later and then leaving the app before the save finishes crashes the app when the result arrives. The saved image should be kept and the app should carry on without crashing. Tests should catch crashes like this the same way the mod-log test already does.

The mod-log test currently swaps the main thread's uncaughtExceptionHandler by hand. It collects into a synchronized list, runs its steps, restores the handler and asserts the list is empty. I now need the same check for the image viewer. In that case SaveForLaterDialogFragment calls dismiss() after a successful save, and that probably throws once the activity has saved its state. So I'll lift the handler swap into a shared helper in the test utilities next to whileAnswersHeld and settle. It takes a block and returns the crashes as a plain list. Restoring the handler in a finally keeps a failing block from leaking the collector into later tests. Returning a copy means the assertion compares plain lists.

The mod-log test then wraps its steps in the helper. The fix itself is dismissAllowingStateLoss() on success. The new test sets up the delay with whileAnswersHeld: it holds the server's answer, clicks save, then pauses, saves state and stops the activity. After that it waits until the file under saved_images matches the PNG and settles. The test pins down both things: the file is kept and no crash is recorded.